The stream type in `app.core` is now named `OutputPosition`; `SeekableStream` no longer matches it. `CharsetMapping.parse` still takes the old type, so callers passing the current stream type don't line up. The entry point should accept `OutputPosition` so the layout package stays consistent.

`CharsetMapping.parse` imports `app.core.SeekableStream` and takes it as its only parameter. It null-checks the argument with `Objects.requireNonNull(stream, "stream")` before its try block, so a null surfaces as a plain NullPointerException and is not wrapped as a corrupt document. The same rename runs across many files: `OfficeFormatDetector.readDocument`, `ExecutableStep`, `Source.open`, `StreamFilter.encode`, `PdfDocument`, `FkpWriter`, `MarkupWriterAdapter` and others all move to `OutputPosition`. This method has to follow, or it won't compile against its callers.

I'm doing a straight rename of the import and the parameter type, not keeping an overload or adapter for the old name. A parallel type would split the API for no gain. The parameter name `stream` and the null-check ordering stay as they are. A test should check that parsing an `OutputPosition` still returns a `RenderState3`. It should also check that passing null still throws an unwrapped NullPointerException with the "stream" message. Any remaining references to `SeekableStream` elsewhere probably need a sweep too.